The three friend-loading tasks each take the first entry of `result.defoultdata`, cast it to `ArrayList<GroupAndChildBean>`, and put it in front of the server groups. That cast is unchecked and clutters the code. The insert should work with no cast and no extra imports, and the behaviour should stay the same.

In DiscussFriendLoadTask, when `result.defoultdata` is non-null and non-empty, its first element goes into `activity.groupChildLists` at index 0. The element is first cast to `ArrayList<GroupAndChildBean>`. The cast is only needed because `defoultdata`'s element type probably doesn't line up with the target list's element type. Assuming the type of `defoultdata` in FriendResult is being aligned elsewhere in this change (I still need to confirm that), the element can be passed straight to `add(0, ...)`. I will also drop the imports that existed only for the cast, GroupAndChildBean and `java.util.ArrayList`.

I prefer fixing the declared type over keeping a suppressed cast. A cast would hide any mismatch until runtime. LoadFriendsTask and FriendListLoadTask use the same pattern, so they get the same edit. The null and size guards stay as they are. A test should check that with one default group, that group ends up at index 0 ahead of the server data, and that an empty or null `defoultdata` leaves the list unchanged.